The home recommendation module loads its title picture and four recommendation tiles through image-loader calls that no longer match how the other home modules load theirs. The title should load the same way as the goods module's title, and the four tiles should follow the layout's arrangement: one left tile, one top tile and two bottom tiles. This keeps the home screen's images consistent across modules and in step with the rest of the view holders.

Right now setData in HomeRecomModuleViewHolder loads the title with loadTitleImage. It loads the tiles with loadRecomPrimaryImage for the first, loadRecomSecondaryImage for the second and loadRecomMinorImage for the third and fourth, all with the holder's context cast to Activity. The other holders are moving to a different set of ImageLoader entry points. The goods module's title switches to loadLoadingImageAlt, plain pictures move from loadImage to loadLoadingImage, and the icon and ad loaders get new names too. This holder has to follow along, or it keeps pointing at the old loader calls. I'll use loadLoadingImageAlt for the title, the same call the goods module uses. For the tiles I'll map them by position: the left-tile loader for index 0, the top-tile loader for index 1, and the bottom-tile loader for indexes 2 and 3.

I won't invent holder-local sizing here. The loader's slot methods are the single place that decides sizing and placeholders, and the tile-size comment above these calls should still hold, though I need to check that the new slot methods keep the same primary, secondary and minor sizes. The reads of getRecomInfo indexes 0 through 3 and the Activity cast stay as they are. A test should check that each tile index uses its slot loader, and that the title behaves the same as the goods module's title.